The talent-to-answer screen is not wired to the current LoadingView and Question APIs. It calls a load-failure method and a total-money getter that the rest of the talent screens no longer use, so it is out of step with them. It should show the standard network-error state and display the question's point count.

Right now showError() calls loadingView.showLoadFailed(), and the question header fills allMoney from question.getTotalMoney(). Across the talent screens, the other activities are moving their failure paths to loadingView.SetNetErro(). They are also moving several of their amount displays to getPointNumber(). In TalentAnsweredActivity the parser already fills the question from the "pointNumber" field. That makes pointNumber the value the server actually supplies, and getTotalMoney() is probably either stale or no longer there. I'll make this screen match the others and not keep a one-off path. The name SetNetErro is odd, but it is what the shared LoadingView is called with elsewhere, so I'll use it as is.

The scope stays narrow. peopleNum still reads getPeopleNum(), and the title and content bindings don't change. getPointNumber() is passed straight to setText. Some nearby screens append "积分" to it, but that is not needed here, since allMoney never got a suffix before. I'll check that the Question model has no remaining callers of getTotalMoney, and confirm that showLoadFailed is gone from LoadingView. A test should pin down two things: a failed load puts the view into its network-error state, and the header shows the parsed pointNumber string.